The zip download worker still reads response streams through the old ByteUtil helper. The rest of the codebase has moved that conversion into Utility. Its request() method also accepts nullable header keys and values, which no longer matches how callers build request properties. It should use the shared utility and take non-null headers, so the worker builds against the consolidated helpers.

In handleStream the worker buffers the whole response in memory with ByteUtil.convertInputStreamToByteArray, then closes the stream and goes on to write the data. The zip-extraction helper elsewhere is switching to Utility.convertInputStreamToByteArray, so this call and its import should follow. Otherwise the worker depends on a class the rest of the project is leaving. I'm assuming the Utility version behaves the same way, returning a possibly-null byte array from the stream. I still need to check that before relying on it, because the code after it depends on how a null result is handled.

I'll tighten request()'s requestProperties to HashMap<String, String>?. The map itself can still be null. Only its entries become non-null. This probably matches what callers and the downloader now build, and it saves null checks further down. I need to check every caller of request() for a HashMap<String?, String?>, since Kotlin won't accept that map against the new type. The early return on an empty url stays unchanged. A test should feed a known stream through handleStream and check that the written bytes match. It should also confirm that a null requestProperties is still accepted.